The takeaway ordering screen sizes things through the base utility `io.github.evnevan.fast4android.base.util.b.a(...)`. It uses it for the pickup/delivery tab margins and for the size of the shop and user marker avatars. The rest of the app is being moved onto the named display helper in `io.github.evnevan.base.util`, so this screen should do the same. The tab switch and the map markers must look and behave exactly as they do now, with the same dp values. Afterwards this screen should no longer depend on the unclear one-letter helper.

Right now this fragment turns dp into pixels with `io.github.evnevan.fast4android.base.util.b.a(n)`, always written out in full. It does so in two places. The first is the `checkedId` branch on `rgTakeaway`. For any tab other than `rbtnWaimai` it sets leftMargin 10 and rightMargin 12; for the waimai tab it sets 12 and 10. The second is the pair of Glide `override` calls that load the shop logo and the user avatar at 35 by 35 before the marker snapshots are taken. The name `b.a` says nothing about what it does. Other fragments are being moved to `FastDisplayHelper.dp2px` and `FastDisplayHelper.getStatusBarHeight()`, and this screen should follow so the codebase uses one helper.

The smallest change is to replace each `b.a(n)` with `io.github.evnevan.base.util.FastDisplayHelper.dp2px(n)` and keep the argument the same. I'll keep the fully qualified form, matching how the file already writes these calls. I could add an import, but in `OrderTakeawayFragment` the old `b.b` import is being dropped in favour of a `FastDisplayHelper` import, and here there is no short-name use to clean up. Writing the full path keeps the edit local and sidesteps any clash with the `b` that the class itself extends. I'm not adding local extension helpers or constants, because the values are scattered and only appear in one or two places each.

The risk is in the numbers. `dp2px` has to return an Int that is usable directly as a margin and as Glide's `override` size, and it has to scale the same way `b.a` did. I should check its signature and rounding before relying on it. The 10/12 margin swap between the two tabs has to stay the right way round, because the tab background image depends on it. Both avatars need the same 35 size so the marker snapshot from `fromView` keeps its current dimensions.

Other screens need the same replacement: the second takeaway fragment uses 32 for its avatars, `OrderTakeawayFragment` uses 50, 32, 28 and -14, the VIP and scan-coupon fragments use their own values, and the status-bar height call becomes `getStatusBarHeight()`. A test should switch between the two tabs and check that the margins come out as 10/12 and 12/10 dp in pixels at a known density. It should also confirm that the marker bitmaps are requested at 35 dp square.